The transfer screen's fragment and its view model are hard to follow because many names describe something other than what the code does. A method called showError records a scanned card. clearAmount clears the error flag. selectAllText moves the cursor to the end. The "cancel", "clear amount" and "submit" handlers actually serve the done button and open the from-card and to-card lists. There are also one-letter binding aliases. Please give these names that match their behaviour, so reviewers and future maintainers are not misled. The screen must behave exactly as it does now.

At present, TransferFragment reads a "uuid" string from the result bundle and passes it to viewModel.showError. That method shows no error at all. When the id is non-null, it sets toCard to a ScanCardTarget, and a null id leaves the state alone. The error dialog's dismiss listener calls viewModel.clearAmount, but that method only copies the state with isError = false and does not touch the amount. In the fragment, selectAllText only calls setSelection at the end of the text, which the comment inside it already admits. The done button in the success view is wired to onCancelClicked, which calls goBack. The from-card field calls onClearAmountClicked, which hides the keyboard and, after a delay, calls clearAmount and then buildCardList. The to-card field calls onSubmitClicked, which goes through submitTransfer to filterOtherCards. Every one of these names points a reader at the wrong feature.

The cause is naming alone, and the logic appears correct. So I plan a pure rename and no restructuring. In the view model, showError becomes onCardScanned, because it reacts to the card-scan result. clearAmount becomes dismissError, which matches its only caller, the dialog dismiss listener. In the fragment, selectAllText becomes moveCursorToEnd. onCancelClicked becomes onDoneClicked, since it hangs off doneButton. onClearAmountClicked and clearAmount become onFromCardClicked and showFromCards. onSubmitClicked and submitTransfer become onToCardClicked and showToCards. This follows the pattern of a click handler that defers to a small action.

I also want to remove the noise around binding. A bindingDelegate field exists only to feed the `by` delegate, and nothing else uses it. So I will write `binding by viewBinding(TransferBinding::bind)` directly. setupViews copies binding into a local b, which adds nothing, so I will use binding throughout. In the OptionViewHolder, the item binding is called u. I will rename it itemBinding so that it reads clearly next to the fragment's own binding. I considered merging each handler with its helper, for example folding showFromCards into the postDelayed lambda. I am keeping the split for now so that the change stays a mechanical rename that is easy to review.

In the view model there is a comment in transfer that mentions inviteNew. I will reword it to skipOwnershipCheck, which is probably the real name of the argument nearby. I still need to check that against the paymentFetcher.transfer signature so the comment is accurate.

The risks are mostly about callers. Both showError and clearAmount are public on TransferViewModel, so I have to find every caller across the project, including tests, and not just the fragment. The fragment methods are private, so the compiler will catch any I miss. Behaviour has to stay identical. That includes the 10 ms postDelayed before opening each card list, the null-id no-op in onCardScanned, and clearing the saved-state result after it is handled. None of these should change. Unused view parameters such as the one in moveCursorToEnd stay as they are.

Existing view-model tests that call the old names need updating. The renamed methods should each be pinned by a test. onCardScanned with an id should set toCard to ScanCardTarget with that id. onCardScanned with null should leave the state equal to what it was before. dismissError should set isError to false and leave the other fields unchanged. That last check matters because the old name suggested the amount was reset.